The tick seek bar's label text size and its 1dp and 3dp offsets for icons and numbers still go through the old float `getDp()` extension. The rest of the app now uses a different dp-to-pixel helper. Please move this widget onto the shared conversion so every custom view scales dimensions the same way. The tick icons and their 1-based number labels should look exactly as they do now.

TickSeekBar converts dp to pixels in three places, all with the `getDp()` float extension. The first is the 12dp text size of mTextPaint. The other two are in the draw loop: a 1dp lift on each tick bitmap, whose left edge sits at the tick position, and a 3dp lift on each centred number label. The same helper in the extension package also has `dp2pxF`, which returns a float and which I want to standardise on. So the fix is to change the import and call `dp2pxF(12f)`, `dp2pxF(1f)` and `dp2pxF(3f)` in those three spots. Nothing else in the drawing math changes.

I'm not adding a local conversion based on `resources.displayMetrics` inside the view. That would repeat what the shared helper already does. One thing still needs checking: whether `dp2pxF` can be called here without a Context receiver. It is used in a property initializer that runs during construction, so it probably relies on an application-level display metrics source. I also need to confirm it returns the same value `getDp()` did for the same density. A test should pin that 12dp, 1dp and 3dp give the same pixel values as before, so the icon and label positions stay put.